The large-files view model's entry point names its File argument "list", and its comment talks about "whatever list is passed". The argument is a directory to scan. The name misleads callers and readers, so the parameter, its null-check label and the comment should say "directory".

Today getLargeFiles(Context, File list) null-checks the argument under the label "list". On the first call only, it creates filesLiveData and hands the argument to scanDirectory. The value is a single File that gets scanned as a folder, so "list" misdescribes it. The same name sits in the doc comment and in the message passed to Intrinsics.checkNotNullParameter. This is part of a wider cleanup of unclear local names such as set, picfiles and p0 in the neighbouring scan and comparator code. I rename the parameter to "directory" in all four places: the signature, the null-check, the scanDirectory call and the comment.

Behaviour must stay the same. The lazy creation, the single scan and the return of the cached instance are untouched. The one observable difference is the parameter name reported when a null is passed. Java callers use positional arguments, so they are probably unaffected. A test should check that a second call returns the same LiveData without rescanning, and that a null directory fails with the label "directory".